Code outside the tab bar controller cannot easily tell what it is showing. It should be possible to read the bottom navigation bar's state and to find which inner tab is open inside the selected tab's top screen, when that screen has tabs. Deeplink handling and analytics, for example, need this without reaching into the controller's internals.

ChronoTabController keeps the selected index in the internal `selection` property, which holds `NO_SELECTION` when nothing is selected. Its view model is private plumbing, so callers have no supported way to read the bar's state. Working out the secondary tab means chaining through `children`, casting to `NavigationController`, taking `lastController()` and casting again to `TabViewController`. Callers would repeat that fragile chain. I'll expose two read-only properties. `bottomNavigationBar` returns the existing `viewModel`, so nothing new has to be kept in sync. `currentSecondaryTab` walks the chain safely and returns the `TabViewController`'s `currentTabConfig`, or null.

The edge cases all give null rather than throwing. With no selection, `getOrNull(selection)` returns null. A child that is not a `NavigationController` fails the safe cast. A top controller that is not a `TabViewController`, or no top controller at all, gives null too. Tests should cover each of these cases, plus the normal case where a tabbed top controller reports its current config. The imports for `TabConfig` and `TabViewController` need adding.